The Tidal "Rising" page can get stuck or refresh at the wrong moment. When the main request returns nothing, the special loading dialog stays on screen. When a load finds no sections to fetch, the empty view never appears. Load counters also carry over between loads and page instances. Each load should finish cleanly, with the dialog dismissed and the right state shown.

Right now pendingLoads and completedLoads are static, so every instance of FragTidalRising shares them. loadCategories never resets them either. Each section callback advances completedLoads, and refreshLists runs only when it reaches pendingLoads. After a second load, or with a second instance, the counts from an earlier load are still there. The check then fires too early or never. I'll make both counters instance fields and set them to 0 at the start of loadCategories. I'm not just adding a reset and leaving them static, because two instances would still clobber each other. pageStart stays static, since this fix doesn't need to touch it.

There are two more gaps. If mainTracks has entries but none matches a section, nothing is requested, no callback ever runs, and the page never refreshes. So when pendingLoads is still 0 after the scan, I'll call refreshLists straight away to show the empty view. Also, in the branch where the main response has no tracks, setEmptyState runs but the special dialog is left up. I'll call dismissMusicSourceSpecialDialog there when AppConfig.specialLoadingEnabled is set.

Tests should cover three cases. Loading twice in a row refreshes once per load. A response with no matching sections shows the empty state. An empty main response closes the dialog.